On the MidJourney select screen, the code that sizes the preview view after an image loads forces the loaded resource into a Bitmap with an unchecked cast. The loaded image should arrive already typed as a Bitmap, so a type mismatch is caught when the code is compiled rather than crashing the screen.

Right now, when an image finishes loading, the callback casts `resource` to `Bitmap` and reads its width and height. It then builds `RelativeLayout.LayoutParams` at those pixel dimensions and adds `CENTER_IN_PARENT`. The cast is there because the callback's resource type is probably not declared as `Bitmap` (a raw or `Object`-typed target). If the loader ever handed back something else, such as a drawable, this would only fail at runtime with a ClassCastException. I could guard it with an `instanceof` check, but that would just hide the mismatch and silently skip sizing. Giving the load target a `Bitmap` type is cleaner. Then `resource.getWidth()` and `getHeight()` work directly and the compiler enforces the type.

The sizing itself does not change. There is still no density scaling, and a 1024x1024 bitmap still gives a 1024x1024 px view centred in the parent. I still need to check the target declaration and the load call, which probably has to request a bitmap explicitly, so that the types agree. A test should load an image and assert that the view's layout params equal the bitmap's pixel size and are centred in the parent.